The contract details screen is gaining a position section: rows for position size, average price, market value and P&L, plus actions to close, roll or set an exit strategy. Today the shared UI utility class has nothing for this. Those screens need a few common pieces. One is the up, down or unchanged direction of a price change, inverted for contracts whose price falls as they gain. Another is a position's signed size read from its displayed text. A third is a FAQ link that answers sensibly while the app has no FAQ pages. The last is finding the enclosing parent view of a given type.

The shared UI utility class currently gives the theme colour of an attribute through resolveAttrColor, and little else these screens need. The new position wrapper and the contract details actions both work with a position's text, which comes as "1,000" or "-20". ContractDetailsActions already strips commas and parses the text inline, and other callers would repeat that. I want one parsePosition that returns a BigDecimal and falls back to zero for null, empty or unparsable text, so a bad value never throws in the UI. changeDirection returns the codes the wrapper's update expects, 1 for up and 6 for down. It returns 0 when there is no record or no change, or when PortfolioUtils.isNotZero says the change is zero. The sign comes from a leading "-" after trimming, XORed with the inverted flag.

The app has no FAQ pages yet, so setupFaqLink wires the link to Toasts.showNotAvailable with the caption instead of leaving it dead. A null link is ignored, and the topic is unused for now. findAncestor walks the view's parents and returns null when it finds none of the type, including for a null view. Tests should cover "1,000", an empty string and junk text in parsePosition; a negative change with and without inversion; a zero change; and findAncestor when no parent matches.